Cart rows, the add-item screens and the order summary read a product's price, promotion and stock through the generic accessors getListingTextA, getListingTextB and getTitleText. From those names alone you cannot tell which one holds the price and which holds the stock limit. Callers should use accessors named for what they return, so the cart and quantity-limit code reads correctly and is easy to maintain.

In the cart item view, the price text comes from getContent().getListingTextA(). In onClick, the remaining allowance comes from Float.parseFloat of content.getTitleText(), with "9999" used when it is empty, minus the cart total. The comment there already has to explain that getTitleText means stock. The same pattern appears in Agregar, AddItemDialogFragment, PedidoCarrito and Detalle. Those use getListingTextA as price (treating empty as "0" or as a signal to hide price fields), getListingTextB as promotion, and getTitleText as stock. The accessors on Content now named getPrice, getPromotion and getStock need a look to confirm they return exactly what the old ones did, including "" for missing values. Every empty-string check and parse depends on that.

I'm renaming the call sites instead of adding more comments, because the comments would keep drifting from the code. The logic stays as it is: the 9999 fallback, the subtraction, the parse of padTop back from its text. All that changes is the accessor name and the comment that mentions getStock. Any remaining callers of the old names in files I haven't touched still need to be found. A test should confirm that a stock of "10" with 7 already in the cart gives an allowance of 3, and that an empty stock falls back to 9999.